Two image helpers in StartIntroPhoto, the bitmap-to-Base64 encoder and StringToBitmap, store a result in a local variable only to return it on the next line. That extra step adds noise and trips lint warnings. They should read cleanly and behave exactly as before.

The encoder compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT into encodeImageOne and returns that variable. StringToBitmap decodes the string, hands the bytes to BitmapFactory.decodeByteArray, puts the result in a local bitmap and returns it. On any exception it returns null. Neither local is read anywhere else, so each is only a redundant step before the return, the kind of thing lint flags.

I'll return each expression directly and keep the calls, flags and arguments as they are. The try/catch in StringToBitmap stays unchanged. It still calls e.getMessage() and discards the result, but I'm leaving that alone to keep this a pure cleanup. Since behavior must not change, a round-trip test is worth having: encode a known bitmap, decode it back, and check you get a non-null bitmap with the same size. Decoding a malformed string should still give null.